When EXP_CONFIDENCIALIDAD_ENUM is "2", the routine that clears the GRD_CONF_ACT_2 grid in this class does not clear it correctly. After a row is removed, later rows shift up, so some rows are skipped or the wrong values are removed. Every row with a date should be removed cleanly.

Right now borrarGrilla runs only when the expediente's confidentiality is "2". It walks aLFechas from index 0 upward. For each non-null date at position i, it removes value i from every child field of GRD_CONF_ACT_2 that is bound to an attribute. Removing value i shifts every later value down one place, so the next index no longer points at the row that aLFechas describes. Rows get skipped, or the wrong ones get deleted. The fix that costs least is to walk from aLFechas.size()-1 down to 0. Each removal then only affects positions that are already handled, and index i still matches both the date list and the grid values. Copying the list or collecting indices to delete afterwards would also work, but they add state for no gain.

The same loop exists in BorrarGrillaActuaciones and should get the same reversal so the two agree. I'm updating the comment here to say the grid is cleared last row first. A test should run with confidentiality "2" and several dated rows, including a null date between them. It should check that exactly the dated rows go and that the undated ones survive.